The generated binding classes call an unclear helper, n_2.r, to map their views. They also override the ViewDataBinding hooks under the opaque names z and s. This makes them hard to read and out of step with the standard data-binding API. EventItemBinding5 and its sibling bindings should use the standard view-mapping call and the standard override names and signatures.

EventItemBinding5 currently builds its bindings array through n_2.r(root, 11, null, sViewsWithIds), the 11 slots being described in the constructor comment. It overrides z(int, Object) for variable assignment and s(int localFieldId, int fieldId, Object) for field change. These names are unclear and don't line up with ViewDataBinding's own hooks. I want the constructor to call the inherited mapBindings(null, root, 11, null, sViewsWithIds), keeping the same slot count. I'll rename z to setVariable with the same public signature. s becomes onFieldChange, which is protected and takes its arguments in the order localFieldId, Object, fieldId. The body here only returns false, so swapping the parameter order changes nothing in behaviour. Once nothing references n_2, its import should go.

The same rename has to happen in every sibling binding so they all agree with the base class. That covers SettingsCardBinding, ButtonGroupBinding5, RefreshFeedBinding, TagListBinding and the rest. RefreshFeedBinding's onFieldChange has real logic in it, so I'll check that it still reads localFieldId correctly after the reorder. Any remaining callers of z or s probably need a look too. A test should inflate EventItemBinding5 and check that the mapped views are non-null. It should also check that setVariable with id 9 sets the model and that onFieldChange returns false.